The dance appreciation list gets stuck when a page request fails. On a network error, a server error response or bad JSON, the pull-to-refresh spinner or the load-more footer can keep spinning, and the next page number is skipped. A failed load-more also swaps the whole list for the empty/error view. Failures should reset the list so the user can retry the same page.

In the response callback, the non-success branch only calls analyzeJson, and the JSONException branch only logs and shows a toast. Neither branch stops the pull-to-refresh indicator or tells lvListView that load-more is done. Since page has probably already been incremented before the request, a failure leaves the counter one page ahead. onError calls showResult(true) even when a later page fails, which likely hides the items already loaded.

My fix is to give both failure branches in the response path the same cleanup. They call pullToRefresh.setRefreshing(false), roll page back by one when it is above 1, and call lvListView.onLoadMoreComplete(lastPageFlag). In onError I do the rollback and onLoadMoreComplete(false) only when page > 1, and pass page == 1 to showResult, so the error view appears only for a failed first load. The bounds need care: the rollback writes DanceAppreciateFragment.this.page, while page == 1 reads the unqualified page the request used, so after a rollback from page 2 showResult(true) does not fire. So that is decided on the page value before the rollback. Tests should cover three things: a failure on page 1 shows the error view, a failure on a later page keeps the list and allows a retry of that page, and the spinners always stop.